In the download list, tasks created at the same moment can swap places between refreshes, because the newest-first sort gives no fixed order for equal creation times. The list should stay newest-first, and tasks with equal times should keep their current relative order.

sortListByTime sorts the DownloadInfoSection list with a comparator that returns -1 when o1's createdAt is greater and 1 in every other case, including equality. That makes the comparator inconsistent: compare(a, b) and compare(b, a) both return 1 when the timestamps match. Ties therefore land in an arbitrary order. On a larger list, TimSort may also throw "Comparison method violates its general contract". The existing comment even admits that equal times have no fixed order.

The fix is to return Long.compare with o2's createdAt first and o1's second. That keeps the newest-first direction and returns 0 on ties, so Collections.sort, which is stable, preserves the incoming order. I prefer this to adding a secondary key such as id, because stability already gives a deterministic order without guessing which field should break ties. I also update the comment to match. A test should sort sections that have equal createdAt values and assert that their input order survives, and it should also check the descending order for distinct times.